Several small problems on the post reply screen. If I submit a reply made only of line breaks, the app refuses it with a toast, but the loading spinner stays up and the screen can no longer be used. Returning from an unrelated activity can discard the camera photo I just took. Pasting over-long text can leave the cursor out of range. The remaining-pictures counter does not update after I add photos.

When buildEntity returns null (the comment says this happens when hasEdit is false, after a toast), the handler simply returns. The loading dialog is probably shown earlier in the same path, so it stays on screen and blocks the screen. A line-break-only reply seems to take this route. I'll call hideLoadingDialog before returning instead of moving the dialog's show call, so the order of the other paths does not change. A test should open the publish activity, enter "\n\n", trigger onRightTextClick, idle the main looper, and assert that no LoadingProgressDialog remains.

In onActivityResult, the bare else treats every request code that is not the picker's as a camera result and deletes cameraImageFile. I'll limit that branch to CAMERA_REQUEST_CODE so other results leave the file alone. In the text watcher, the branch that truncates with s.delete keeps a selectionPos that may point past MAX_WORDS_COUNT. The other branch already sets it to MAX_WORDS_COUNT, so clamping with Math.min keeps the cursor inside the text after setText. When new photo paths are merged, photoCount grows by the number of new paths but leftPicText is never refreshed. I'll set it to MAX_PIC_COUNT minus photoCount right after the count changes. The picker path higher up probably needs a check that it updates the counter the same way.